The toolbar's back-navigation icon enum is reached through several different packages and nested holders across the binding classes and fragments. This checked-out-items display binding reaches it as a nested member of `app.strings.Navigation`. Everything should refer to a single canonical `NavigationIcon` type so toolbar setup stays consistent and easy to maintain.

This binding imports `app.strings.Navigation` and, when the display model changes or on a full rebind (dirty flags 12), passes `Navigation.NavigationIcon.BACK` to `w.b0.z_2.x1` along with the toolbar and `displayCheckedOutItemsViewModel`. Other bindings reach the same concept in other ways: `NavigationKey.NavigationIcon`, `app.strings.navigation.NavigationIcon`, `app.library.ui.toolbar.NavigationIcon`, and a few more. Because each site uses its own path, they can drift apart, and it is unclear which type is authoritative.

I'll import the top-level `dismissal.NavigationIcon` directly and pass `NavigationIcon.BACK`. That fits how many sibling files will reference it, instead of keeping a nested holder class alive. The call, its other arguments and the dirty-flag conditions stay exactly as they are. The remaining files that import the old locations need the same switch. I still need to check that the toolbar helper's parameter type accepts the new enum. A check should pin down that the toolbar still shows the back icon and still routes to the view model.